The mission splash screen needs to know which mission it belongs to, and today it only receives its splash type. SplashFragment's navigation arguments already carry a mission id. The splash's view model should be built with both the splash type and that mission id, so the screen can act for the right mission.

Today the Koin module registers TrackerViewModel and the ChecklistApi factory. SplashFragment asks Koin for a SplashViewModel and passes only navArgs.splashType through parametersOf. As a result, the mission id in the fragment's navigation arguments never reaches the view model. The fragment is moving to SplashViewModel2, which takes the splash type, the mission id and one injected dependency. That new view model needs its own viewModel definition here. It should read the two parameters in the same order the fragment passes them: splash type first, then mission id.

I declare the parameters as a typed destructured lambda so a mismatch fails clearly rather than silently swapping values. I add the SplashType and SplashViewModel2 imports. Whether the old SplashViewModel definition is still needed elsewhere needs a look. The other files in the change cover the event handler and the splash content. A Koin module verification test should check that SplashViewModel2 resolves when given a SplashType and a String. It should also check that the view model receives the mission id it was given.